The colored adapters, the old full-screen one among them, carry needless temporary locals. There is a separately declared Intent, a string built only to be appended, and a favorite flag initialized to a value that is overwritten on every path. These make the code noisier and trigger static-analysis warnings. I want these spots tidied so behavior stays identical, including the favorite toggle that re-reads the database on every tap.

In FullScreenAdapterColoredOld, openSureActivity declares an Intent on one line and assigns it on the next. The meal-binding code builds appendAyet only to pass it straight to stringBuilder.append. In the favorite click listener, isFavoriteExits starts as true even though the if/else right after it assigns the flag on both branches. None of these cause a bug. They are redundant assignments and single-use locals of the kind an inspection flags. The same pattern probably appears across the sibling adapters too: single-use ItemHolder, SureInfoDialog and Arabic-text locals.

My fix is to inline each single-use value and leave isFavoriteExits declared without an initializer. The compiler's definite-assignment check then shows the if/else covers every path. I am not rewriting the favorite flag as a direct boolean expression here, because that is a larger edit than this cleanup needs. The ayet-number prefix stays the same. A number that is blank after trimming gives no prefix, otherwise it gives the number followed by " .", and then the meal wrapped in spaces. Any tests should assert that prefix text and that repeated taps still alternate between adding and removing a favorite.